The on-disk feature cache has two problems. Loading and saving are supposed to be serialized per cache file, but concurrent loads and saves of the same file still overlap, which risks reading a half-written file or interleaving writes. Also, a store key ending in an upper- or mixed-case ".txt" (for example "features.TXT") is not normalized as the code comment promises. It ends up as "features.TXT.txt" instead of "features.txt". Both load and save should always resolve to the same file and never overlap.

In both loadFromFile and saveToFile the lock map is a new ConcurrentHashMap created inside the call. getOrPut on storeKey therefore always returns a brand-new Any() that no other caller can see. Whatever guarding is done with that object (probably a synchronized block around the file access) excludes nothing. Two threads loading, or one loading while another saves, can touch the same file at the same time. The map has to outlive a single call and be shared by both methods, one instance shared by every DataHolder. I'll keep it as a private val in the companion object, next to computeTiltMatrix, and have both methods use it. A per-instance field would not cover several DataHolder instances pointing at the same host key. The map still grows by one entry per distinct key and is never pruned. Keys are probably few, so that is acceptable for now.

The second problem is in the filename normalization, which both methods repeat. The check uses endsWith(".txt", ignoreCase = true), but the stripping uses removeSuffix(".txt"), which is case-sensitive. For "features.TXT" the guard passes, nothing is removed, and ".txt" is appended again. Once the guard has matched, the last four characters are known to be the extension in some casing, so dropLast(4) is correct and simple. I'll apply it in both places so load and save still agree.

A test should cover "features", "features.txt" and "features.TXT", each mapping to "features.txt" for both load and save. A concurrency test should run a save and a load on the same key in parallel and confirm the load never sees a partial file.